Three problems in NamedFilterHelper's query-string parsing. A sort entry like "field:" with nothing after the colon throws instead of defaulting to ascending. A single-quoted filter value that contains a comma, such as 'on,off', is split into a list and becomes an IN clause, when the user meant one literal string. A parsed comparison operator like ">" or "<=" is dropped when the value itself has no operator prefix, and the filter silently falls back to "=" or "<>".

In the sort parsing, an entry containing ":" is split and s[1] is read without checking. "USERLABEL:" splits into a single element, so reading s[1] throws an ArrayIndexOutOfBoundsException. I guard with s.length > 1 so a missing direction means ascending. When building a criterion, rawValue always has surrounding quotes stripped by the regex. After that, the STRING mapping probably sees a bare comma and treats the value as a list, which gives SNCSTATE IN ('on','off'). The quote is the only sign the user meant a literal. So I keep the quotes when the value starts with a single quote and contains a comma, and the downstream mapping can then probably match it whole. The updated test expects LOWER(snc.SNCSTATE) LIKE LOWER('on,off'). I still need to check how the STRING branch treats the leading quote, so the quotes don't end up inside the LIKE literal.

In the numeric/comparison branch, the operator comes only from a value prefix like ">=", "<" or "!=". Otherwise the code uses exclude to pick "<>" or "=", so fc.operator is ignored. I add a fallback before the exclude default. It uses fc.operator only when it matches exactly ">=", "<=", ">" or "<", so that other operator strings still take the old path. A value prefix still wins over the parsed operator. Tests should cover the quoted-comma SQL, "field:" sorting ascending, and a separate operator with an unprefixed value.